Tapping delete on the RAM cleaner screen misbehaves. The system's cache-freeing call is apparently never reached, so the screen that should appear afterwards stays hidden. Tapping before the scan finishes can act on a list that is still being filled. A cache directory that cannot be listed can crash the delete. Delete should only work once the scan is done, should reach the system call, and should skip unreadable directories without crashing.

The activity imports IPackageDataObserver from the app's own package. The system's cache-freeing method, freeStorageAndNotify, takes the platform interface from android.content.pm. My guess is that the code looks up that method by parameter type. With the app's own interface, the lookup finds nothing, so the follow-up view never shows. I'll change the import to the platform interface and make the same change in AppCacheCleanActivity. Then I'll check that the app's own interface has no other users before deciding whether to keep it.

The deleteLayout click calls clearAppData right away. The scan adds to mediaFileModelList on its io thread until it hides appCacheProgress. A tap during the scan therefore works on a list that is still growing. I could make the list safe to share between threads, but it is simpler to ignore the tap until appCacheProgress is GONE. The progress already marks the end of the scan, so I don't need a new flag. Any other place that sets that progress to GONE also allows deletes, so those places still need a look.

deleteCacheFile loops over dir.list() without a null check, and list() returns null on an I/O error or when access is denied. I'll skip the loop when the result is null and still try to delete the directory itself. Its result is still what gets returned.

The test around the delete click should check that the background package is killed, that deleteCompleteLayout is visible, and that noMediaLayout is visible. The last one proves freeStorageAndNotify was found and called.